The model and source classes behind the K-line screens have been reworked. Main chart types now expose their day, week, month and minute-K checks as plain properties. The stock ID, main chart type and sub-chart type sources now hand out their streams through accessor calls. The group item's enabled flag has a new name. The K-line view model still uses the old shapes, so it no longer builds. It needs to follow the new APIs so the screen compiles again, and it must behave exactly as before.

Right now the view model combines stockIdSource.stockId with mainChartTypeSource.mainChartTypeFilterNotSplit, and it combines the same stock ID with each sub-chart source's subChartType. It then picks kMainChart by calling isDay(), isWeek(), isMonth() and isMinuteK() on the main chart type. getSubChartSelection reads subChartTypes off the first main chart type emission. The group items are built with a named argument isEnable. None of these member shapes match the reworked classes anymore. The type checks are now properties. The sources expose getStockId(), getMainChartTypeFilterNotSplit() and getSubChartType() as calls. The main chart type offers getSubChartTypes(), and the group item parameter is isEnabled. The related changes in SubChartType0Source, the cost-setting extension and EditKLineActivity move to the same forms, which confirms the new API.

I'm only going to adapt the call sites. I'm not adding compatibility shims or extension properties that bring the old names back, because that would leave two spellings of the same thing in the codebase. Each stream is still built the same way: combineLatest, work subscribed on io, results observed on the main thread. So threading and emission order should not change.

The order of the when branches matters. Day is checked first, then week, month and minute-K, with everything else falling to the else branch, and I keep that order. getSubChartSelection still takes firstElement and calls blockingGet, so it still blocks the caller until the main chart type source has emitted once. The free-user rule stays as it is: an item is enabled when its index is in 0 until 2 or the user is not on the free tier. Renaming the argument must not touch that expression. Because isEnabled is a named constructor argument, the compiler will catch any call site I miss. Other users of these sources and of the group item class probably need the same renames, and I'll go through them.

A test should pin down that each main chart type still maps to the right chart object. It should also check that getSubChartSelection returns the sub-chart types from the first main chart type emission. Finally, for a free user, only the first two groups should come out enabled, and for other users every group should.